The Amazon Alexa sign-in screen's code is hard to read and maintain. Its reactive calls go through a class named k, an untyped return value of type n, and one-letter operators such as J, O, X, A and Y, and it is unclear what any of them do. The code should use the standard RxJava names so that anyone can follow the flow: posting the authorize callbacks to the main thread, and exchanging the code for tokens and then a refresh token. After a successful login, the device's Alexa session should resynchronise its state. The screen must behave exactly as before for users.

In this fragment, the authorize-listener callbacks for success, error and cancel each first check isViewDestroyed and then move onto the main thread. They do this with k.J(Boolean.TRUE).O(AndroidSchedulers.mainThread()).X(...), which then calls onAuthorizeResult, shows the amazon_alexa_auth_fail toast, or calls showCancelAlert. The token flow chains the code exchange through .A into fetchRefreshToken, which returns a raw n, and ends in .Y(this::onTokenSaved, this::onTokenError). The imports of io.reactivex.k and io.reactivex.n carry no meaning. Judging by the call shapes, these stand for just, observeOn, subscribe, flatMap and the two-argument subscribe, with n being ObservableSource. The other classes in the project that are moving to the named RxJava API (Schedulers, CompositeDisposable, ObservableEmitter, flatMap) support that reading. Still, I should check each mapping against the call sites rather than assume it.

I will switch to Observable and ObservableSource and spell the operators out. I will also give fetchRefreshToken the return type ObservableSource<Boolean> instead of the raw type, so the generic type carries through flatMap into onTokenSaved. That method probably takes a Boolean, and I need to confirm it. A raw type would compile, but it hides mismatches, and making it generic costs nothing. The method can stay declared as throws Exception, because the RxJava Function used by flatMap allows checked exceptions. That matters because an empty refresh token deliberately throws, so the chain ends in onTokenError instead of logging the device in. I am keeping the behaviour to a plain rename rather than reworking the callbacks into something like a Handler post. The just-then-observeOn pattern is what the surrounding code already uses.

After a successful save, the code clears codeVerifier and authManager and then notifies deviceModel.getAlexaSession(). That notification moves from onAuthorized to resync. I still need to check that the session type exposes resync and that it covers everything onAuthorized did after login. Other callers of onAuthorized probably need the same look. Bundling key_param2 with fromSwitchDevice stays as it is, so the return path is still passed on.

A test should pin down four things. Each listener callback does nothing once the view is destroyed, and otherwise reaches its handler on the main thread. A token result with an empty refreshToken ends in onTokenError and never reaches resync or navigation. A valid result calls resync exactly once, clears codeVerifier, and forwards fromSwitchDevice under key_param2. Subscribing to the chain after the rename produces the same sequence of handler calls as before.